On the "mine" (profile) screen, a standalone "余额：" label sits between the recharge button ("充值") and the balance figures. It is redundant clutter in the wallet area. The label should be dropped so the figures follow "充值" directly, with the rest of the screen unchanged.

The MainTest check reads every visible text on the mine view, joined by "|". Today that string has a separate "余额：" entry between "充值" and "88.00". The values already explain themselves, and "余额有效期：2027-12-31" already sits in the header, so the extra "余额：" text probably comes from a TextView in the mine layout or its adapter. I need to find where it is set and remove it, or hide it if it is only a label. Hiding might still leave it in the collected texts, since the helper likely filters on visibility; I should check how texts() behaves before deciding which to do.

Any binding code that fills in that label also has to go. In the test, the expected string should then run "充值|88.00|12.50|156.80|3.20|提现|", which confirms the label is gone. The same string also confirms that the order of the four amounts, the withdraw button ("提现") and the menu entries after it stay the same.